The HTTP client setup in this service's Retrofit creator calls OkHttp, its logging interceptor and Gson through short, unclear method names (a, b, c, e, g, T, Q, P, l) rather than the libraries' documented API. That makes it hard to tell which header is appended and which is replaced, which interceptors run where, and which timeout is which. It also probably fails to build against the published libraries. I want the setup expressed in the libraries' normal API, with exactly the same runtime behaviour: headers, interceptor order, timeouts and JSON settings. The sibling service interfaces need the same treatment.

Today the creator builds an HttpLoggingInterceptor at BODY level and an OkHttpClient.Builder. It registers four application interceptors in order: ErrorMessageInterceptor, PlutoInterceptor, HttpLogInterceptor, then the logging interceptor. It then adds a network interceptor that replaces User-Agent, and appends a second one to the network interceptor list that sets JSON headers. It sets three timeouts of 20, 30 and 30 seconds, and builds a Gson that is lenient, registers MyGsonTypeAdapterFactory, uses a fixed date format and turns off HTML escaping. Most of those steps are written with a one- or two-letter method name, so the intent is unclear and the calls probably don't resolve against the real OkHttp and Gson artifacts.

The fix is a one-to-one rename to the library's own API, changing nothing else. I have to read each short name by what its position and arguments say it does. On Request.Builder the two-argument calls split into addHeader for User-Agent and Accept, and header for Content-Type; the difference matters because header replaces while addHeader appends. User-Agent is removed first, so appending is fine there. On OkHttpClient.Builder they become addInterceptor, addNetworkInterceptor, networkInterceptors(), and then connectTimeout, writeTimeout and readTimeout in that order, keeping the 20/30/30 values. On the logging interceptor the call is setLevel. On GsonBuilder, the one before the factory is setLenient and the one after the date format is disableHtmlEscaping. I'm tempted to pull the duplicated client setup into a shared helper, since the other service interfaces repeat it with different timeouts. But doing that together with the rename would mix a refactor into a behaviour-neutral change, so I keep each file's structure.

Some edge cases need care. The JSON interceptor still adds Content-Type only when the method is POST or PUT, matched in any letter case. Adding through networkInterceptors().add mutates the builder's list directly, and I keep it that way so the order stays the same. The same rename has to land in the other service interfaces, each with its own timeouts and with or without setLenient. Any remaining files using the short names still need a look.

A test should build the client and check the connect timeout of 20 s and the read and write timeouts of 30 s. It should also check the order of the application and network interceptors. Against a mock server, a GET should carry Accept and the helper's User-Agent but no forced Content-Type, and a POST should carry Content-Type application/json. For Gson, lenient input should parse, and characters like '<' should serialize unescaped.